CastAvailabilityTask reaches the process lifecycle through unclear short names: the class w_2, its field C, the field z and the method a. This makes the cast analytics observer registration hard to read and maintain. It should use the standard, self-describing AndroidX lifecycle API, with the same behaviour.

Today, when receiverApplicationId is non-null and not blank, the task registers CastAnalyticsHelper.lifecycleObserver through w_2.C.z.a(...). Judging by how other files use these names, w_2.C is probably the process-wide lifecycle owner, z its Lifecycle and a the add-observer call. The base application already does the same via processLifecycleOwner.z.a(...), and that code is moving to ProcessLifecycleOwner in the same effort. So I'll import androidx.lifecycle.ProcessLifecycleOwner and call ProcessLifecycleOwner.get().getLifecycle().addObserver(...). The fluent call is better than caching the owner in a local, because there is only one registration here.

The guard stays as it is. A null or blank receiver id still skips registration. The observer instance and where the registration happens do not change. No new logic is involved, so a test only needs to check that the observer lands on the process lifecycle when an id is set, and not when the id is null or blank. I still need to check that nothing else in this file depends on the old w_2 import.